The registration click handler and `RegistActivity.onRegisterClick` hold the confirm-password field under the cryptic abbreviation `cfPwdInput`. Similar vague names such as `datas`, `entId` and `currentStr` sit in the message and conversation screens. Readers have to guess what these hold. I want descriptive names that say what each value is, with no change in behaviour.

`RegistSubmitClickListener` keeps four `EditText` fields and passes them straight to `activity.onRegisterClick` in a fixed order. The comment there warns that all four share one type, so swapping two would still compile but mix up the inputs. That makes clear names matter more than usual. `cfPwdInput` is the one name that doesn't read plainly, so I'm renaming it to `confirmPwdInput` everywhere it appears: the field, the private constructor, the `create` factory and the call in `onClick`. I'll keep the argument order exactly as it is.

`onRegisterClick` needs the same rename for its parameter and for the line that reads the confirm text. A few unrelated vague names get fixed in the same pass: `datas` becomes `newMessages` in `appendMessages`, and in `resolveDisplayName` `entId` becomes `corpId` and `currentStr` becomes `cachedName`. This is a pure rename, so there is no logic to test. A compile plus a check that the `onClick` argument order still matches the `onRegisterClick` parameter order is what matters. Any other callers of these methods should still be checked, though positional calls are unaffected by parameter names.